Sharing to WeChat picks its scene using constants named for sort types ("hot", "favorite"), and the share platforms reuse sign-in period names. This makes the sharing code misleading. The share constants should get names that say what they mean, with no change in what is sent.

Today the image detail screen's two WeChat buttons call ShareUtils.shareByWeChat with AppConfig.sortTypeFavorite or AppConfig.sortTypeHot. ShareUtils compares the flag with sortTypeHot to choose WXSceneSession or WXSceneTimeline. It records the choice in signInTypeDay. The QQ, Qzone and Tencent Weibo paths tag ShareListener with signInTypeWeek, Month and Year. These names come from unrelated features, so anyone reading a share call cannot tell which scene or platform it means.

I will rename these fields in AppConfig and keep the string values "3" through "6". That way any code that compares against the stored values keeps working. Before dropping the old names, I still need to check that no sort or sign-in code reads them. The same rename has to reach every caller: this activity, ForumDetailFragment, NewsDetailFragment, InviteActivity, and ShareUtils' code and comments. Each button should keep passing the same value it passes now. A test should confirm that each button still reaches the same WeChat scene and the same listener plat value as before.